The Avis description form binding does not build against the real androidx data binding API. It extends the form base class and overrides its lifecycle hooks, but the override names, listener type, binding-component type and text helpers it uses are short, unclear identifiers that the library does not provide. The empty-field error also goes through an old builder helper instead of the project's empty-validation binding adapter. The class should compile against the standard data binding API and keep its behaviour: two-way binding of the avis description, and an empty-field error message on the input.

Today this class takes an `e.l.d_2` binding component. It maps its views with `C(...)` into 7 slots, which cover ids up to 6. Its lifecycle hooks are overridden under the names `K`, `D`, `s`, `x` and `z`. Inside them it calls `M`, `p` and `G`, and its inverse listener is an `e.l.f_2` with a single `a()` method. The text is read and written through static calls on `e.i.b.f_2` (`y`, `R`, `T`). From the bodies, each of these clearly plays a standard role. `K` takes a variable id and object, so it is `setVariable`. `D` dispatches on a local field id, so it is `onFieldChange`. `s` drains the dirty flags and applies values, so it is `executeBindings`. `x` reports pending work and `z` resets the flags. The names themselves are unclear, and the class cannot line up with `ViewDataBinding` while it uses them.

The fix is to use the library's own names throughout. That means `DataBindingComponent`, `mapBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The listener becomes an `InverseBindingListener` with `onChange()`. The text calls go to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. I could add thin private aliases so the old names keep working, but that would keep the unclear names alive and would not make the overrides match. The other binding classes in the project are getting the same renaming, so this one should follow the same pattern.

The avis is read through `AvisDescriptionBinding.this.avis` and `this.avis`. I am switching this to `mAvis`, which probably matches the field name the base `AvisFormBinding` declares in its updated form. I still need to check the parent to confirm. `setVariable` for id 15 should still register the avis as observed field 0, store it, set bit 0x1, notify property 15 and request a rebind. Any other id returns false.

The empty error moves from `BuilderHelper.applyError(input, R.string.empty_error_message, input, true, true)` to `EmptyBindingAdapter.bindEmptyValidation`. That adapter takes the message as a string, not a resource id. So I resolve it with `input.getResources().getString(R.string.empty_error_message)` and pass the input and two `true` flags. I need to check the adapter's parameter order so the flags carry the same meaning as before. Once nothing here uses the `util.BuilderHelper` import, I drop it.

The dirty-flag logic stays as it is. `dirtyFlags` starts at -1. `invalidateAll` sets it to 0x2 and requests a rebind. Any bit in 0x3 reapplies the description, and a null avis leaves the description null, which clears the input. Only bit 0x2 attaches the empty validation and the text watcher. That keeps them from stacking up when the avis changes. The inverse listener still checks `avis != null` before writing `callbackArg_0` back into the description.

A test should pin down the following. After setting an avis and executing pending bindings, the input shows its description. Editing the input writes the new text back into `avis.description`. Setting a null avis clears the field. A later avis change does not register a second watcher; after one edit, the write-back should happen only once. An empty input shows the configured empty-error message. `hasPendingBindings` should be true right after construction and false after bindings run.